The LDAP group adapter and related adapters wrap `toArray` results in array casts that the compiler already guarantees. Some places even repeat the same cast twice. This adds warning noise and clutter. The code should drop these needless casts without changing behaviour.

In FXUDLdapGroupAdapter, the group listing takes the key set of the map returned by findMembersByGroup and calls toArray(new String[...]) on it, then casts the result to String[]. The JadeGroup branch does the same with a JadeGroup[] cast. The collections are typed, so the generic toArray(T[]) already returns the right array type and the casts are dead weight. The same pattern shows up in the user and user-group adapters. Elsewhere, doubled casts such as (JadeAttribution[]) (JadeAttribution[]) and (Object[]) (Object[]) appear, and I reduce each of those to a single cast.

I keep one cast wherever the source is raw or Object-typed, such as a Hashtable or session attribute, because there the cast is required. No behaviour changes, so a compile with no new warnings and the existing adapter tests passing are enough. Other files still need a look for the same pattern.